When an SMS arrives in several parts, each part is announced on its own, so the caller's name is spoken once per part and the message is read as fragments. A multipart SMS should be announced once: the sender's name, then the whole text.

Right now IncomingNumber loops over the messages returned by getMessagesFromIntent and, when announceSms is on, starts MainActivity separately for each PDU with that part's originating address and body. A two-part SMS therefore produces two activity launches. The fix is to gather everything in the loop and launch once afterwards: keep the display originating address and append each part's body in order, then start MainActivity a single time with the joined text. The parts of one delivery should share a sender, so taking the address from the last part is probably fine. The empty-string starting value matters even when messages come back, since each part's body is appended to it, and if no messages come back phoneNumber stays null.

The test in MainActivityTest should feed one intent with two identical "Hello" PDUs. It should check that nothing is spoken while SMS announcing is off. With announcing on, the spoken sequence must be exactly "Alice" followed by "HelloHello". That shows one announcement with the bodies joined in order, not two separate ones.